The activities are cluttered with leftovers: explicit casts on every findViewById result, an unused import, a storage-directory call whose result is thrown away, and similar no-op arithmetic and string concatenation. These trigger lint and IDE warnings and make the code harder to read. I want this redundant noise cleaned out across the activities without changing any behaviour.

In CameraBraActivity, onCreate casts findViewById results to Button, and to SurfaceView when passing the surface into the CameraPreview constructor. That cast is the only reason android.view.SurfaceView is imported. With the generic findViewById that returns T extends View, the type is inferred from the field or parameter, so the casts add nothing. Java should infer SurfaceView from the CameraPreview parameter type, provided the constructor has no overload that would make inference ambiguous; I still need to check that before dropping the cast. In onPictureTaken, Environment.getExternalStorageDirectory() is called as a bare statement and its result is discarded, so removing it changes nothing. The Environment import probably stays for other uses in the file, but I need to confirm that before assuming it.

The same pattern runs through BSActivity, About, InputMode and PreviewScreen, so I am applying it everywhere rather than fixing one file. BSActivity also has a `+ 0` in randomDigit and a `+ ""` appended to the storage path. Both are no-ops I can drop while I am there. I am not adding suppressions, because deleting the redundancy is cleaner. There is no new logic to test. A build with no new warnings, plus a quick run through capture, preview and the final page, should show the same views, digits and saved path as before.